The backup and restore sheets have three problems. First, if the user unticks "reminders" and the sheet pauses and resumes, for example after a dialog or a trip to another app, the box is ticked again. Second, if a backup file cannot be written, say because the disk is full, the sheet stays locked: it cannot be cancelled and it is not clear the file is ever closed. Third, if the restore sheet is recreated, for example on rotation, it loses track of the file it was reading. The user's choice should survive a resume. A failed backup should close the file and give the sheet back to the user. A recreated restore sheet should show the same file again.

Both BackupDataFragment and RestoreDataFragment set cbReminders.isChecked to hasCalendarPermission() in every onResume. The aim was to pick up grants or revokes made in system settings. The side effect is that any pause and resume wipes what the user ticked. With calendar permission granted, unticking the box lasts only until the next resume. RestoreDataFragment's own comment admits that this overrides whatever the user last ticked.

I don't want to drop the resync entirely, because a permission change made outside the app should still show up. I also don't want to move the sync into onViewCreated, because then a revoke made in settings would never reach a sheet that is already open. I'll keep a nullable Boolean holding the permission value seen at the last resume, and write the checkbox only when the current value differs from it. Because it starts as null, the first resume always syncs, so a new sheet opens with the box matching the permission. After that the box changes only when the permission really changes, and otherwise the user's choice stays. The field isn't saved in the instance state, so a recreated sheet syncs once again. That seems acceptable to me, since recreation builds a new view anyway. Both fragments need the same change.

For recreation, RestoreDataFragment's uri is a lateinit that onViewCreated passes to loadBackup, and nothing restores it once the system rebuilds the fragment. I'll write it into the Bundle in onSaveInstanceState and read it back where isCancelable is set, so it is in place before the view is created. I'll also extend the doc comment to say the uri is kept in the saved state. Then a recreated sheet reads the same file again, and for a corrupt backup it shows the same error.

The failed write is in BackupDataFragment's backup path. Once a destination is picked, the sheet disables btnCancel while it writes. Probably an exception thrown during the write leaves the sheet locked and the stream open. I'll look at how that path handles errors before deciding where the unlock and the close belong. Whatever the fix, a failed write has to close the stream and re-enable btnCancel, btnBackup and isCancelable.

The tests need handles on the activity controllers. I'll promote the local controller in setup to a property, and have openRestore keep its own loginController so both can be paused, resumed or recreated. In the corrupt-backup test I'll call recreate() and then find the sheet by its "RestoreDataBSFragment" tag. I'll wait until the new sheet's pbLoading is GONE and check that tvErrorMsg still starts with "Corrupt Backup".

A second test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. It then shows the backup sheet, checks that the box starts ticked, clicks it, runs pause().resume(), and checks that it is still unticked. It then clicks the restore sheet's box through openRestore, runs pause().resume() and checks that it is still unticked, without first checking that it starts ticked.

A third test registers an output stream on the shadow content resolver whose write throws IOException("disk full") and which records close(). It clicks btnBackup and answers the picker with that uri. It asserts that cancel is disabled straight away, then waits for it to be enabled again. Finally it asserts that the sheet is cancelable, btnBackup is enabled and the stream was closed.